The sign-in screen labels every classic username/password attempt with a hand-typed login-type string. That covers the no-network case, a successful login, a rejected login and a failed call. The sign-up and shared authentication screens type the same kind of labels themselves, and the sign-up screen later compares them against the Google and Facebook strings to choose the registration call. A typo in any copy would quietly send a login down the wrong branch. The classic sign-in path should report its login type with the same single shared value the rest of the authentication flow uses.

In SignInFragment, every call to finishAuthenticationProcess passes the literal "loginTypeClassic". That happens in the SlowClickListener when there is no network connection, in the success branch after the session stores the last email and, when remember-me is set, the password, in both failure branches of the response handler, and in fail() when the call itself errors. The same literal, along with "loginTypeFacebook" and "loginTypeGoogle", also appears in AuthenticationFragment and SignUpFragment. SignUpFragment uses equalsIgnoreCase against the Google and Facebook strings to choose between createSocialClient("google"), createSocialClient("facebook") and the classic fallback. Because those strings act as a contract between fragments, each copy has to match exactly, and nothing checks that they do.

I plan to put the three login-type values on LoginServicesHandler as LOGIN_TYPE_CLASSIC, LOGIN_TYPE_GOOGLE and LOGIN_TYPE_FACEBOOK. SignUpFragment already calls LoginServicesHandler.getUserAgent(), so that class is the natural shared home, and every fragment can reference it. I considered a private constant inside SignInFragment, or an enum. A private constant would still leave the other fragments with their own copies. An enum would change the signature of finishAuthenticationProcess and break whatever listeners take a String, which is a larger change than I need. Keeping the values as Strings means each call site changes only the argument it passes, while the status and the message handling stay exactly as they are.

The new constants must hold exactly the same text as the old literals: "loginTypeClassic", "loginTypeGoogle" and "loginTypeFacebook". Downstream code that receives the type, and possibly persisted or analytics data, probably compares against those exact values, so renaming them would be a behaviour change and not a cleanup. SignInFragment needs the import of LoginServicesHandler. The same substitution has to happen in AuthenticationFragment and SignUpFragment. SignUpFragment also moves its AppsFlyer and analytics event names to constants in the same spirit. Any other remaining literals elsewhere in the project still need a search.

A test should pin down that LOGIN_TYPE_CLASSIC equals "loginTypeClassic", and likewise for the Google and Facebook constants. It should also check that the no-network, success and failure paths in SignInFragment hand that value to the authentication listener unchanged.